The profile model cannot hold the member's current activity: its end date, a display time string and the activity type. Code that builds a profile from the server response therefore has nowhere to put these values. They need to be storable on the profile object alongside nickname, level and score.

Today ProfileData keeps nickname, avatar, gender, birthday, mobile, email, remark, level, score and token as strings. Each has a plain setter except the token setter, which returns this so it can be chained. There is no field for activity information, so whatever parses the profile probably drops those values or cannot compile once it tries to set them. Other models in this change gain setter-only fields the same way (Cart's hasEcardPay, Address's provId, GoodsItem's storeId). I follow that convention and add three private String fields with ordinary void setters, activityEndDate, activityTimeStr and activityType. I keep them as strings rather than a date or enum type, matching how every other profile field is stored and leaving format interpretation to the caller.

No getters come with them yet. The callers that feed these values still need a look to confirm they use exactly these setter names. The class is Serializable, so adding fields changes its serialized shape. Any profile that has already been saved may need checking. A test should set each value and confirm serialization round-trips the object.